The button panel code is harder to read than it needs to be. The bottom-row buttons (payline, bet one, bet max, spin) get their size from a local named as if it were a width, but it is passed as the height. A comment has to explain that mismatch. The four touch-test helpers also store their result in a temporary before returning it. The wanted outcome is a clean-up only: names that say what the values are, helpers that read directly, and exactly the same layout and touch behaviour as today.

In ButtonPanel the layout code sets two locals for the bottom row: bottomRowOffset, which is 4, and bottomRowWidth, which is 15. Each of the four bottom buttons is built as a ButtonArea with a width of 28, or 29 for spin, and then bottomRowWidth as the third argument. A comment above the payline button says that bottomRowWidth is passed as the height argument. That comment is there only because the name is wrong. The value is the row height, and the real widths are the literals next to it. Fixing the name removes the need for the comment. Leaving the name and keeping the comment would just keep the confusion.

I'll rename the local to bottomRowHeight, use it in all four constructor calls, and delete the explanatory comment. The value stays 15 and every call keeps its current argument order, so the button sizes don't change. The padding code stays as it is. That includes the fixed X values 25, 49 and 73 for bet one, bet max and spin, and the comment that says only the payline button and the displays move with xOffset_. That comment still describes real, non-obvious behaviour, so it stays. The name is local to this method, so nothing outside it needs to follow.

isDoSpin, isDoBetOne, isDoPlayMax and isDoPayLines each put the result of isTouchedInside(x, y) into a boolean named result and then return it. I'll return the call directly. The button each one checks, and the arguments passed, stay the same.

The same kind of tidying applies nearby, and I'll do it alongside. Model.getTextSize has a redundant int cast on getMainViewHeight(). SlotActivity has an unused winnings local in the message handler and an MMRequest local named with a trailing underscore as if it were a field. Main has (int) casts on the spincount literals, where the literal is already an int, and a stray double semicolon after a Toast. None of this is meant to change behaviour. No new test is really needed for a rename. The useful check is that the four bottom buttons keep the same size and position and that touch detection on each still fires for the same points.